When a read-aloud reading finishes with the "ttsDone" preference set to "ask", the service shows a "Mark as read?" prompt and stops itself two minutes later. That timer is never cancelled. Starting and pausing a new listen within those two minutes lets the old timer kill the paused session. A stopped service's timer can also tear down the next one's notification. The delayed stop should apply only to the finished reading that set it.

Today, when a reading ends with a pending mark, the finish handler posts an anonymous lambda on `main` that calls `stopAll()` after two minutes if `playing` is false. The check only looks at `playing`, so it cannot tell a finished service apart from one that was started again and then paused. After a pause `playing` is false, so the stale timer stops everything. Because the lambda is anonymous, nothing can cancel it. It also outlives `onDestroy`, which is probably how it reaches a later instance's notification: `main` is probably a Handler on the main looper and stays alive after the service goes away.

I'll keep the lambda in a field, `finishedStop`, so it can be cancelled with `main.removeCallbacks`. I'll cancel it in `play()`, since that is the point where the finished state ends, and in `onDestroy()`, so no orphaned stop fires into a new service. I could add a generation counter to the check instead, but that is more state than removing the callback needs. The test should cover both paths. Finish with "ask", start and pause another reading, idle past two minutes, and the service should still be active. Then finish, STOP, start again, idle, and the notification under `NID` should still exist.